Several screens start activities for a result using bare numeric request codes and match them again in onActivityResult. Examples are 119 for the summary flow, 117 for rejecting a problem, 2049 for the consult summary and 128 for choosing an appointment. The starting side and the receiving side, often in different classes, must agree on each number by hand. These codes should be shared, named values so that mismatches and collisions are easy to spot.

Right now SummaryEntryFragment starts the summary activity through getActivity().startActivityForResult with the literal 119. Its own onActivityResult checks requestCode == 119 together with RESULT_OK, then sets mIsSummaried and redraws. MyProblemChatActivity separately tests (requestCode & 0xffff) == 119, and it also hardcodes 112, 114, 117, 118, 120 and 121. RejectFragment and StartAnswerAndRejectFragment both use 117, and their comments only say that the values have to match. Nothing ties these numbers together, so a typo on one side silently breaks a result flow.

I'll put the codes in the support module's IntentConstants and reference them everywhere, rather than adding a private constant per class. The problem is agreement between classes, so the value needs one home. The comments that cite the literal number should name the constant instead. The values must stay the same. Otherwise a fragment-started request, whose low 16 bits are masked in the activity, would stop matching. The 121 checks in UnlimitChatActivity and MyProblemChatActivity need a look before I fold them together, because the two flows may not share a meaning. A test should pin down that each starter and its handler resolve to the same code, and that the summary result still sets mIsSummaried.